The shared executor holder offers only a few pools: request, database and ensure-task work. Other parts of the app need their own background pools for API calls, network work, general tasks, outgoing messages, uploads, fetching and refreshing. Without them, unrelated kinds of work share a pool and can hold each other up. Messages in particular must be sent and stored in the order they were submitted. Each new pool should be created only when first asked for, reused after that, and deliver its results on the main thread like the existing ones.

Today the holder keeps each executor in a static field and hands it out through an instance getter. The getter creates the executor lazily inside a block synchronized on the holder class and returns the same instance on every later call. The ensure-task getter follows this pattern. Only the request, database and ensure-task executors exist. Code that wants a dedicated pool for API, network, message, upload, fetch or refresh work has nowhere to get one.

I keep that same shape for each new pool: a static field, and a getter that checks for null under the class lock and creates the executor once. Writing the construction out seven times would be noisy, so I put it in one private static helper. The helper takes a thread count and a thread-name format. It builds a fixed thread pool with a named thread factory and wraps it with a HandlerExecutor on the main looper, so callbacks reach the UI thread. I would rather not move the existing three getters onto the helper now, because that would mix a refactor into this work. The imports the helper needs still need a look: Executors, ThreadFactoryBuilder, Handler, Looper and ControllerTaskExecutors.

The sizes follow the work each pool does. API and network get three threads each. General tasks and uploads get two each. Messages get one thread, so sends and stores happen in the order they were submitted, and I note that in the getter's comment. Fetch and refresh also get one thread each, so those jobs run one at a time instead of piling up in parallel. Each pool gets a distinct thread-name format, such as AsyncMessageWorker-%d, so stack traces show which pool a thread belongs to. Like the existing pools, these are never shut down. The lazy creation means a pool that is never used costs nothing.

Callers elsewhere probably use these getters already or will soon, and I should check them against the names I choose. A test should confirm three things. Repeated calls return the same instance. Worker threads carry the expected name prefix. Callbacks arrive on the main looper. For the message executor, a test should submit several tasks and check they finish strictly in submission order.